The integration DAO implementation does not line up with the libraries the app actually uses. Its Flow, cursor query, column-lookup and statement types point at packages named flow, dbutil and sqlite, under helper names that Room and kotlinx coroutines probably do not provide. The class therefore probably fails to build or link, and the integration queries cannot be used. The DAO should be written against the standard Room, AndroidX SQLite and kotlinx coroutines APIs, with each query returning exactly the same data as before, in line with the other DAO implementations.

Today the class imports Flow from a package called flow, CursorHelper and DbHelper from dbutil, and SupportSQLiteStatement from sqlite. Every read path goes through these names. Each of the four CoroutinesRoom.createFlow callables, and the one blocking lookup that binds serviceType and calls assertNotSuspendingTransaction, opens its cursor with DbHelper.query(__db, _statement, false, null). Each then resolves its seven columns with CursorHelper.getColumnIndexOrThrow. Those columns are integrationId, orgId, provider, providerType, serviceType, serviceEnabled and mAction. The list query sizes its ArrayList to the cursor count, and the single-row queries fill an IntegrationEntity only when moveToFirst succeeds.

The problem is probably just where these references resolve. The rest of the class is already built on Room: it uses CoroutinesRoom, RoomSQLiteQuery-style statements and __db. The type that createFlow returns is kotlinx.coroutines.flow.Flow. The cursor helpers Room expects are androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The statement type is androidx.sqlite.db.SupportSQLiteStatement. A Flow from a different package would not match what the IntegrationDAO interface declares. The dbutil helpers probably do not exist on the classpath.

I'll retarget the imports and call sites rather than add small adapter classes under the old package names. Shims would keep the unclear names alive and would need their own upkeep. They would also hide any signature mismatch with the Room utilities. The call shapes already match one to one. DbHelper.query takes the same four arguments as DBUtil.query. CursorHelper.getColumnIndexOrThrow takes the cursor and a column name, just as CursorUtil does. So the change is a rename at each site with no change in behaviour. SupportSQLiteStatement keeps its simple name, so only its import moves, and any bind methods that use it need no change.

The arguments stay exactly as they are: maybeCopy is false and the cancellation signal is null, so the cursor is not copied and there is no cancellation, as now. The column names passed to the index lookups must stay unchanged. CursorUtil throws when a column is missing, and that is the failure I want if the schema ever drifts. The empty-result cases also stay the same. The list flow still emits an empty list, never null, when no rows match. The single-row flows still leave _result null when moveToFirst fails. The blocking lookup still asserts that it is not inside a suspending transaction.

Beyond this class, the other DAO implementations need the same treatment: organisation, fill-up and user, plus any others in the data layer. Those bodies use further helpers that likely map to RelationUtil and StringUtil. The imports for CoroutinesRoom, RoomSQLiteQuery and any insert or delete adapters in this class still need a look, to confirm they already point at androidx.room. Any remaining reference to the old packages would break the build the same way. The build setup should also be checked to confirm that room-ktx and kotlinx-coroutines are on the classpath for this module.

A test should first confirm that the module compiles against the real Room artifacts. Beyond that, an in-memory Room database test should pin down behaviour. With an empty INTEGRATIONS table, the list flow should emit an empty list and the single-row flows should emit null. After inserting a row, every field should come back in the right column. The serviceType lookup should return the row bound at index 1. Inserting into INTEGRATIONS should make the flows re-emit, which shows the table-name invalidation still works.